The snapshot list's walk tracking does not work. Every walk, including plain for-each loops and the inherited remove-by-object, takes a snapshot and counts itself as active. Only explicit walks ever finish, so the count only climbs and isIterating() ends up reporting true for good. The snapshot is never changed in place, so nothing actually needs that count.

Wanted: drop the tracking and isIterating() entirely. finishIteration() stays so existing callers still compile, but it becomes harmless. Removing an element by value should go straight to the list rather than walking a snapshot.

At the moment takeSnapshot() reuses the cached elementClass[] (rebuilding it after a change) and increments activeIterations every time it hands out a snapshot. FastIterator and IterableListIterator both hold a back-reference to the list. Their finishIteration() calls iterationFinished() once and then clears that reference. isIterating() reports whether the counter is above zero. The trouble is that iterator() and the reverse walk also go through takeSnapshot(), and a for-each loop never calls finishIteration(). So every enhanced-for over the list leaves the counter one higher for good.

The inherited remove(Object) from AbstractCollection makes this worse. It walks iterator() to find the element and removes through the iterator, so every removal by value leaks a count too. After a little use, isIterating() is simply true forever, which makes it useless as a signal.

I could try to make the count honest, for example by decrementing when a forward iterator runs off the end. But loops that break early or throw would still leak, and there is nothing here that needs the count anyway. The snapshot is shared and never written into; any change just nulls it via changed() so the next walk builds a fresh array. Walks in progress keep their old array untouched whether or not anyone is "iterating".

So I am removing activeIterations, iterationFinished() and isIterating(), and dropping the list field from both iterator classes. IterableListIterator keeps its owner reference, because its remove() still works on the live list. FastIterator no longer needs the list at all, so its package-private constructor takes only the array. I am keeping finishIteration() on both classes as an empty method, so explicit callers such as View's child walks still compile and the documented pattern stays valid. The class comment now says only explicit walks end with it.

I am also overriding remove(Object). It finds the index with elements.indexOf and delegates to remove(int), which probably already calls changed() like clear() does; I should confirm that. It returns false when the element is absent. indexOf handles null and picks the first occurrence, matching the List contract. This avoids building a snapshot just to delete one element.

Anything elsewhere that calls isIterating(), or constructs FastIterator with two arguments, will break and still needs a look across the project.

Tests should pin down several things:
- Repeated for-each loops and removals leave no state behind.
- remove(Object) returns false for a missing element and true for a present one, and removes only the first of duplicates.
- After a removal, safeEnumerate() yields a new array, while an array taken earlier keeps its old contents.
- finishIteration() can be called any number of times without effect.
- Removing during a for-each loop still visits the whole original snapshot.